BaseFragment, and several other UI classes, refer to support-library types by single-letter names such as m and n under android.support.v4.b. That makes the code hard to read and maintain. It also risks breaking the build wherever the real support library exposes only its public names. The fragment base class should be written against the ordinary support Fragment and FragmentActivity types, with no change to how its loading-progress and TV status bar helpers behave.

BaseFragment currently extends m from android.support.v4.b. Its showLoadingProgress, hideLoadingProgress, showTvStatusBar and hideTvStatusBar helpers store getActivity() in a variable of type n. Each then checks whether it is a BaseActivity and delegates to it, or falls through to the else branch. Those names are unclear, and the same style appears in the classes that change alongside this one. There the pager adapters extend u and override a, b and c, and CheckPermissionFragment uses e, w and a_2 helpers. The fix is to use the documented support types throughout, android.support.v4.app.Fragment and FragmentActivity. This is better than aliasing or wrapping the short names, because getActivity() on the support Fragment already returns FragmentActivity. The existing instanceof BaseActivity checks keep working unchanged.

This file needs only the two imports, the superclass and the four local variable types changed. The visibility and attachment guards stay as they are, including the IllegalStateException thrown when resetting the status bar while detached. Other files must move at the same time, or the project will mix incompatible Fragment types. Subclasses like TabLocalPicFoldersFragment should be checked, and so should any other code still referring to android.support.v4.b classes. Anything that passes a BaseFragment into a FragmentTransaction or pager adapter expects the same Fragment type. A test should confirm that a BaseFragment hosted in a BaseActivity still routes showLoadingProgress and showTvStatusBar to that activity.